The Drive backup helper and its callback interface in the com.github.a.a package have meaningless names: the class is a_2, the interface is b_2, the callbacks are a(InputStream) and f_(), and the entry points are a(...), a(), b() and a static flag h. Anyone reading LoginActivity, the sync fragment, the alarm receiver or the tests cannot tell what a backup call does without opening the helper. The task is to give these descriptive names, such as a callback for "backup found" and one for "no backup", and to update every caller consistently. Behaviour must not change.

Right now LoginActivity implements com.github.a.a.b_2. It overrides a(InputStream) to dismiss the progress dialog and, unless skipRestore is set, offers a restore. It overrides f_() to show the no-backup warning. After sign-in with a network connection, it calls a_2.a(this, database, this) to get the manager, sets a_2.h from DebugLog.enabled, and calls the static a() to look up a backup. FragmentSyncFinal, BackUpBroadcast, RestoreConfirmedListener and SyncJobsTest use the same API. None of these names says what it does, and the Javadoc on skipRestore has to refer to "a(InputStream)", which is easy to misread.

I'm going with a plain rename rather than wrapping a_2 in a new facade. A wrapper would keep the opaque names alive and add a layer every caller would have to go through. The callback interface also becomes a real file, BackupCallback, with onBackupFound(InputStream) and onNoBackup(). The class becomes DriveBackup, with init(context, db, callback), a static findBackup(), an instance backUp(), the existing restore(stream), and a static debug flag. Every implementer has to switch its implements clause and both override signatures together, or the @Override annotations will fail to compile. That covers LoginActivity, FragmentSyncFinal and BackUpBroadcast, whose callback bodies are empty. The callers of init, findBackup, backUp and the debug flag need updating as well, including RestoreConfirmedListener and the tests. Other references to a_2 or b_2 elsewhere in the project probably exist and still need a search.

The edge case is behaviour drift. findBackup stays static, and backUp stays an instance call on what init returns. The skipRestore check and the network check in LoginActivity stay as they are. The existing SyncJobsTest flows should pin this down. One backs up a profile, changes it, then restores and confirms, and that should still bring back the earlier data under the new names. A login-path test should check two things: onBackupFound offers a restore when skipRestore is false, and onNoBackup shows the warning.